The devices list relies on a sticky-header adapter interface that lives in the app's own dependency-injection package. We want the list to work with the established sticky-headers library for RecyclerView, so headers behave consistently and the custom interface no longer needs maintaining.

Right now DevicesListAdapter extends RecyclerView.Adapter and implements StickyHeaderAdapter, an interface kept in com.avast.android.passwordmanager.di. That is an odd place for a UI contract, and it duplicates what the timehop stickyheadersrecyclerview library already provides. I'll switch the adapter to implement StickyRecyclerHeadersAdapter with the same RecyclerView.ViewHolder type parameter. That is cleaner than relocating our own interface, because the library's decoration can then drive the headers directly.

The library's interface probably names its methods differently from our custom one, something like getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I need to check each existing override against it and rename or re-sign them where needed. Elsewhere, the build needs the library dependency. The RecyclerView setup probably has to attach the library's item decoration. The old StickyHeaderAdapter, and any homemade decoration that uses it, can go once nothing references them. A test should confirm that devices in different groups return distinct header ids and that each header binds the correct label.